Saving and loading both fetch the resource file from the applet's load URL, but the stream they open is never closed. Repeated saves or loads, and any that fail partway, leave connections open. Separately, the date stamped into save data has the wrong month: January is recorded as month 0 and December as month 11, so every saved date is one month early. Saving and loading should release the connection every time, including when they fail. The saved date should carry the real calendar month, so that stored dates can be read and compared correctly.

On save, SaveDataManager opens `this.applet.Loadurl.openConnection().getInputStream()` and wraps it in a DataInputStream for a ResourceArchive. Nothing ever closes that stream. If reading fails, the catch clears `g_MaskEventF`, clears the system message and returns "". The stream is still not closed. The load path does the same thing inside the `LoadSaveDiffDataList.size != 0` branch, and its catch shows the broken-data message and returns 4. Both paths leak the URL stream, on success and on error.

I will declare `urlStream` as null before each try, assign it inside, and close it in a finally. The finally runs whether the try completes or the catch returns early, so both exits are covered. Closing the underlying stream is enough, because the DataInputStream and the archive only wrap it. The close goes inside its own try with an empty catch. A failure while closing then cannot replace the return value the catch has already chosen, and cannot turn a successful save into an error. A try-with-resources block could do the same job. But the existing try/catch is large and holds the early returns, so a null-initialized variable and a finally change the control flow least.

The date bug comes from `calendar.get(2)`, which is Calendar.MONTH and counts from zero. The day, from field 5, already counts from one. So year*10000 + month*100 + day gives, for example, a January date with 00 as its month digits. Adding one to the month before multiplying by 100 gives a normal YYYYMMDD value, which then goes into `new DiffEntry(9, aRootObject, 2, date)`. The time computation from fields 11 and 12 onward stays as it is. I still need to check whether any code that reads this date adds one on its own to make up for the old value; if it does, the month would now be off by one in the other direction. Save data written before this fix will keep its early month.

A test should save on a known date and check the stored value. A January date is the clearest case, because it must come out with 01 as the month. Checking that the stream gets closed is harder, but a stub stream behind the load URL could record close() on a normal save, on a load, and on a load whose data is rejected with the return value 4.